When the translation service answers with an error object instead of a translation, for example for a bad key or a used-up quota, the translate screen still saves an empty translation into the history list. A failed translation should only close the progress dialog and save nothing.

Right now JsonToString parses the response, pulls the dst out of the first trans_result entry, and catches any JSONException. After logging the stack trace it returns the empty default. An error response has no trans_result, so the caller gets "" back and goes on to save it as a history entry, just as it would save a real result. Swallowing the exception is what hides the failure. So I'll keep the stack trace, rethrow the exception, and declare throws JSONException. The caller's catch then handles it by closing the dialog and skipping the save. I could have the caller check for an empty string instead, but that treats a parse failure and a real empty result as the same thing. The other TranslateActivity has the same JsonToString and needs the same fix, and its doc comment needs updating too.

The test should send a phrase that the service answers with error_code and error_msg. It should wait for the dialog to close, then check that the translate DAO's countOf is unchanged.